The application class exposes two accessors whose names do not match what the fragments use them for. The value compared against "DARK_MODE_TOOLBAR" to choose dark or light icons is read through a getter named after an account name. The flag raised before handing off to the camera, a chooser, the dialer, a contact picker or system settings is named as if a backup were running. Anyone reading the share, note, event, notification and alarm screens is misled. The names should say what the values mean: the toolbar theme type, and "skip the lock when the user comes back." Behaviour must not change.

Right now this fragment sets themeMode from app.getAccountName() and compares it with "DARK_MODE_TOOLBAR" when it applies icons. Before every startActivity or startActivityForResult that leaves the app, it calls app.setBackupInProgress(true). That covers the share chooser, launchChooser, the recognizer started with request code 100, and the photo capture with request code 0. The comments already describe the flag as something set before each launch of another app's activity, and what it does is to stop the lock from showing on return. Nothing here has to do with backups or accounts. The names are the only problem. What the calls do is fine.

I'll rename both accessors in the application class, to getToolbarType and setSkipLockOnReturn, and update every caller. This fragment, EventViewFragment, AlarmSettingsFragment, NotificationPreviewFragment and NoteViewFragment all use them, and probably some files I haven't listed yet. A compiler-driven rename is the right tool, since any caller I miss will fail to build instead of quietly keeping an old meaning. I'm not adding a second getter and leaving the old name in place. Two names for one value is exactly the confusion I'm trying to remove. I still need to check whether anything really uses getAccountName for an account and not for the toolbar theme, because that caller would need a separate accessor. The comments in this file that name the old setter should change too. Comments in the other fragments that still mention getAccountName need a look.

Nothing should change at runtime. themeMode still has to be non-null before equals is called on it, as the existing comment says. A useful test checks two things: when the stored toolbar type is "DARK_MODE_TOOLBAR", the dark icon set is chosen; and the skip-lock flag is true right before an external activity is started, so returning from the camera or a chooser does not bring up the lock.